The SessionContext field that holds the TurnManager is called `runner`, as are the matching constructor parameter and the provider in SessionContextFactory. The name hides what the object is, so call sites like `service.runner.reset()` are hard to read. The field, parameter and provider should carry the name of the type they hold.

SessionContext has a public final field `runner` of type TurnManager<TYPE, COORD, DIM, MOVE>, and the constructor parameter that fills it has the same name. The name says nothing of the type. In BoardStageScreen's undo loop, `service.runner.reset()` reads as if some generic executor were reset, when it is the turn manager. SessionContextFactory repeats the old name in `runnerProvider`, both the field and the constructor argument, and in the `runnerProvider.get()` call that builds each context.

I rename all three places to `turnManager` / `turnManagerProvider`. This keeps the naming pattern the other members already follow, such as `controller` beside `controllerProvider` and `moveLog` beside `moveLogProvider`. Because the field is public, every reader has to change with it: the BoardStageScreen call, and probably other places that read `.runner` on a SessionContext, which I still need to search for. Reflection-based or DI wiring that looks up the parameter by name should also be checked. Behaviour does not change, and the argument order in the factory stays the same, so a compile plus the existing undo/reset path is the test that matters.